ItineraryRefresher no longer lines up with the itinerary DAO and the auto-refresh counter it depends on. It still calls methods by names those types probably no longer offer: a lookup by id, the counter's increment, limit check, count and reset. The refresher should use the current DAO lookup and counter operations, keeping the same flow. That flow is the expired-link check, the capped automatic restart of the refresh service, and the counter handling on non-manual enqueues.

Right now the refresher gets the itinerary's referenceNumber through itineraryDao().getById. When the work infos show an expired link and that id is known, it logs the failure and calls autoRefreshCounter.increment. If isLimitReached is false, it logs count and starts ItineraryRefreshService through serviceStarter. Non-manual enqueues call autoRefreshCounter.reset before enqueueUniqueWork. Those names probably don't match the DAO and counter types any more, so this is about pointing each call at the current operation. The lookup becomes find. The counter calls become resetCounter, shouldPrompt, launchCount() and commitCounter. I'm keeping the structure as it is, with the self-unregistering observer, the null check on itineraryApiId, and the manual flag deciding whether the counter is touched before enqueueing.

I'm not redesigning the counter here. I'm only mapping the calls, so I still need to read what resetCounter, shouldPrompt and commitCounter actually do. resetCounter in particular takes the place of an increment. I need to confirm that together they still cap automatic restarts after repeated expired links and still let non-manual enqueues affect the count as before. If they don't, the comments about counting towards the limit need another look. A test should cover three cases. Repeated expired-link results stop starting the service once the counter says to prompt. A non-manual enqueue updates the counter and a manual one does not. A missing itinerary, where find returns null, skips the restart path.